Several callback classes, PlayerCallback among them, import the function interfaces from a bare `functions` package and implement them as raw types. They should use the `kotlin.jvm.functions` interfaces with explicit type arguments. That way they compile against the real Kotlin function types and do not trigger raw-type warnings.

Right now PlayerCallback imports Function1 from a bare `functions` package and declares `implements Function1` with no type arguments. The same thing happens across many sibling lambdas: BirthplaceStateUpdater, NavOptionsLambda, LineupSide with Function0, and LazyItemRenderer with Function4. None of these are the Kotlin stdlib interfaces their callers probably expect, and as raw types they give the compiler nothing to check. The fix is to import `kotlin.jvm.functions.Function1` and parameterize it as `Function1<Object, Object>`.

I use Object for both type arguments, not narrower types, because invoke switches on classId. Each branch casts the argument to its own type, so no single parameter type fits every branch, and a ClassCastException on a mismatch stays as it is. Fields typed as raw Function1 in the other classes can stay raw for now. Any `@Override // functions.Function1` comments should be updated to the new package. A build should confirm that invoke(Object) still overrides cleanly and that nothing still imports the old package.